Bank routing and account numbers on payout bank accounts show up in plain text whenever the model is printed or logged. They should stay hidden in string output. The vault must still receive the real numbers in the request body, or payouts will fail.

SpreedlyUtil serializes request bodies with a plain Gson() instance, and SpreedlyBankAccount holds routingNumber and accountNumber as bare Strings. Because it is a data class, its generated toString prints both numbers verbatim. I am switching those fields to ProtectedString, which redacts them in toString. The catch is that default Gson would then serialize the wrapper reflectively. That probably yields a nested object instead of the string the bank_routing_number and bank_account_number keys expect.

Annotating each field with a JsonAdapter would also work, but it scatters the concern across models. Registering a JsonSerializer for ProtectedString on the utility's GsonBuilder, emitting a JsonPrimitive of value.value, covers every body sent through post and send. This only handles serialization. If any response model parses into ProtectedString, it still needs a look, since no deserializer is registered. A test should assert that a SpreedlyBankAccount body serializes both numbers as raw JSON strings, and that toString does not contain them.